Screens that turn a network failure into a toast each call a different error-message helper: HttpErrorMessage, ErrorMessageResolver, HttpErrorMapper, ErrorMessages and ErrorMapper, each with its own method name. Every screen should go through one shared way of turning a failure into a message, so the wording stays consistent and is easy to change in one place.

In SearchCategoryListActivity the load-error handler resets the adapter and gets a message from HttpErrorMessage.Companion.getMessage(resources, throwable). It shows that message as a toast and then calls finish(). The other screens do the same job through differently named classes and methods: getMessage, messageFor, resolve, fromThrowable and map. The project is settling on one helper, HttpErrorMessages, with getErrorMessage(resources, throwable). So here I only switch the import, the companion type and the method call. I keep the toast-then-finish behaviour exactly as it is, with no retry.

I'm not keeping aliases for the old names, because one way to call this is the point. Other call sites need the same swap. Screens with no throwable, like PrivateMessageActivity's connection error, use defaultMessage. RecipeStatActivity also has no error detail and probably needs the same no-throwable call. Its call is worth checking. A test should check that a failure still shows the resolved toast text and still closes the activity.